The download-and-install code for APK updates checks Android versions against bare numbers like 24 and 11. Readers have to remember which release each number means, and the same checks are scattered across the download module and the completion receiver. The checks should name the Android release they target so intent is obvious, with no change in behaviour.

Today `downloading` in DownloadApk compares `Build.VERSION.SDK_INT` with 24 twice. The first check resets the StrictMode VmPolicy. The second calls `setRequiresDeviceIdle(false)` and `setRequiresCharging(false)` on the request. A third check compares with 11 before `allowScanningByMediaScanner`. The broadcast receiver that launches the installer has two more checks against 24, and its comments already say these mean Android 7.0. The literals carry that meaning only through those comments. I'll replace them with the named constants `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.HONEYCOMB` (11). These are compile-time constants with the same values, so every branch keeps its exact boundary, and the operator stays `>=`.

I'm doing this in both classes at once so the pattern stays consistent. I'm not pulling the checks into a shared helper, because that adds indirection for five small conditions. No tests should change. At most, a check that the API 24 paths still take effect on 24 and not on 23 would confirm nothing moved.